Several Volley requests across the app pass the HTTP method as a bare integer such as 0 or 1, sometimes with a comment beside it saying what the number means. That makes it easy to misread which method a request uses, and easy to get wrong when copying a call. Each request should state its method by name so that it reads plainly. The requests must behave exactly as they do today.

In ProcurementInfoFragment there are three StringRequest constructions that pass 0 as the method: two against procurementApproverInfoUrl + procureId and one in fetchBudgets against procurementApprovalChartsUrl + procureId. One of them carries a comment noting that method 0 is a GET in Volley. The comment is the only thing telling a reader what the literal means. Volley already defines named constants for this in Request.Method, and GET there corresponds to 0, so switching to Request.Method.GET changes no behaviour. I prefer the library's constant to a private local constant or to a fresh comment on each call, because it is what Volley itself uses and it carries its meaning without any extra text.

The file currently imports RequestQueue and Response from com.android.volley but not Request, so I need to add that import. The existing "Method 0 is a GET request" comment becomes redundant once the constant is named. I keep it here anyway, even though the "method 1 = POST" style comments go elsewhere. The same literal-to-constant swap applies to the other activities: GET for 0, and POST for 1, including the MultipartRequest and JsonObjectRequest calls. Each of those files also needs the Request import unless it already has it. URLs, listeners and retry policies stay untouched. There is nothing to test beyond the project compiling and these screens still fetching data as before.